The Huajia list screen misbehaves in a few situations. It can crash when the list is scrolled or comes to rest before the host has supplied the header view. When a refresh of the first page returns no data, the old items stay on screen instead of being cleared. When loading a later page fails, the whole list is hidden behind the error layout even though the already loaded items are still valid. The fragment should also be creatable by the framework without arguments.

The custom layout manager hands leftover downward scroll to the header whenever the list is already at the top. The scroll listener calls `mHeaderView.getBehavior()` once scrolling goes idle so the header can snap. Both paths dereference `mHeaderView` without checking it. The header is injected by the host, so it can still be null when the RecyclerView first scrolls or settles, and that probably explains the crash. I'll guard both spots on `mHeaderView != null`. If the header is missing, the list scrolls normally and no snap happens. I prefer this to requiring the header before setup, because it keeps the fragment usable on its own. I'll also add an explicit public no-arg constructor, since the system recreates fragments reflectively.

In the success handler, an empty "data" field just appends an empty list, and page stays unchanged. For a load-more that is fine. For a refresh of page one, though, stale items from the previous load stay visible. So when `index == 1` I'll clear the adapter first, then add the empty list and stop the refresh indicator as before.

The failure handler always hides `rv` and shows `error_layout`. That makes sense only when nothing has loaded yet, meaning the first page. For later pages I'll leave the list visible and let `super.onFailure` run as it does now, which probably shows a message. A failed page simply keeps `page` where it is, so a retry asks for the same page again. I should check that `index` is the page number in scope for these callbacks.

Tests should cover these cases:
- scrolling up past the top and reaching idle with a null header does not throw;
- an empty first-page response leaves the adapter empty;
- a failure on page two keeps `rv` visible and the error layout hidden;
- a failure on page one still shows the error layout.